When a Flex client sends a CommentServiceBean over AMF with the principal from its login, the server cannot rebuild that principal. The "isCommentingAllowed" check on the comment service therefore fails for AMF callers. The principal needs to survive AMF deserialization so that the check works for remote clients.

Today SSOPrincipal has only one constructor, which takes a SecurityContext and fills key, id, name, roles and groups from it. Those fields have getters but no setters. BlazeDS rebuilds a typed object by calling a no-arg constructor and then setting each bean property. So when a CommentServiceBean carries the principal over AMF, the principal cannot be recreated, and the call to commentServiceChecker never gets a usable bean. I'll add an empty public constructor, with a comment saying it exists for AMF, plus setters for key, id, name, roles and groups. I'm keeping the existing fields and the SecurityContext constructor as they are. The no-arg form leaves key, id and name null and roles and groups as whatever their field initializers give.

I also need to check whether domains and peers need setters before they can round-trip too. The test should log in over AMF through a shared client, put the session's SSOPrincipal on the bean, call isCommentingAllowed and assert that isHasCommentService is true. To make that possible, the AMF client currently embedded in the fcm test should move into FlexLogin so both tests can use it.